Classes and methods that native code reaches through JNI are marked with several overlapping annotations: UsedByNative, CalledByNative, and in places NativeCallback. We want one retention marker used the same way everywhere, so shrinking and stripping keep every native-facing class and entry point intact.

In SyncedTabData the class carries UsedByNative and each getter (getId, getTitle, getVisibleUrl, getUrl, getOriginalRequestUrl) carries CalledByNative. The comment above the getters says native reads the fields through these getters, so their names and return types must stay as declared. Having two markers for one purpose, plus NativeCallback in SQLiteHelper, invites drift: a keep rule written for one of them can miss code tagged with another. I am replacing both with ClassRetention, on the class and on each getter, and changing the imports to match. The getters, fields and constructor keep their behaviour.

The same swap applies across the native-facing classes: GURL, the SyncedSession family, NativeSyncManager, URLColorTable, DalvikInterceptor, MiniTextureManager, SQLiteHelper and NativeDeviceFormFactor. Nothing should import the old annotations afterwards. The shrinker's keep configuration probably needs a look so that it honours ClassRetention on members as well as on classes. Otherwise native lookups of getTitle and the other getters would fail at run time. A test should check that the getters still resolve by name after a minified build.